The code is cluttered with casts that do nothing: objects cast to a type they already have, and ints cast to float right before float arithmetic. The noise hides the real logic. The casts should go with no change in behaviour, including the density-based icon sizes.

In ShowOfflineRunnable.run, the image cache lookup casts owner to WebPageLayout just to read its activity. I expect owner is already declared with a type that exposes activity, so the cast adds nothing. I need to check that declaration before dropping it, because if owner is a wider type, the plain access will not compile. The bitmap sizing casts bm.getHeight() and bm.getWidth() to float before multiplying by density and dividing by 1.5F. Java promotes an int operand to float on its own when the other operand is a float, and density is probably a float, so the product and the truncation back to int come out the same.

I am doing the same cleanup in the other classes that have identical density / 1.5 scaling and redundant interface or CharSequence casts. I am not pulling the scaling into a shared helper. This is a pure cleanup, and changing structure would make it harder to review. A test should pin the sizes down, for example that a 72 px bitmap becomes 96 px at density 2.0 and stays 72 px at 1.5, so I can confirm truncation is unchanged.